When WebFragmentActivity is recreated, for example after a rotation or after the process is restored, it adds a brand-new WebFragment on top of the one the system already restored. The result is duplicated fragments and lost web state. On recreation the activity should reuse the restored fragment instead of adding another.

In onCreate, the activity sets the act_chat layout and gets the support FragmentManager. It then always begins a transaction, creates a new WebFragment and passes it the intent extras, which may be null. When savedInstanceState is non-null, the FragmentManager has already restored the previous WebFragment into R.id.fl_fg. The unconditional add then stacks a second instance on it, and the chatFg field points at the new one rather than the restored one.

I can either skip creation when savedInstanceState is non-null, or look up what is actually in the container. I'll do both. When restoring, I call findFragmentById(R.id.fl_fg). If the result is a WebFragment, I assign it to chatFg and return early. If nothing usable was restored, I fall through and create a fresh fragment, so an empty container still gets one. Nothing after the transaction in onCreate should be skipped by the early return; I still need to confirm that.

A test should recreate the activity and check that exactly one WebFragment sits in the container and that chatFg refers to it.